The blood-fat record model keeps its four readings (triglycerides, total cholesterol, HDL, LDL) under names like priceA and weightB. These names have nothing to do with lipids, so the upload and storage code is hard to read and easy to mix up. Name the fields for what they hold.

Right now ServiceItem keeps triglycerides in priceA, cholesterol in priceB, high-density cholesterol in weightA and low-density in weightB. The class comment and the upload request keys record that mapping. Where the upload request is built, the activity sends getPriceA() as bloodFatTg, getPriceB() as bloodFatTc, getWeightA() as bloodFatHdl and getWeightB() as bloodFatLdl. RecordStore writes the same getters into _value_ganyou, _value_danguchun and the two density columns. Nothing is wrong at runtime; a reader just has to check the comment every time, and swapping two of them would go unnoticed. I'll rename the fields, constructor parameters and getters to tg, tc, hdl and ldl, matching the request keys, and update the comment.

This is a rename only. The request keys, the database column names and the order of the constructor arguments all stay the same, so the server contract and existing rows are unaffected. Every other caller of the old getters or of the constructor still needs a check; the compiler will flag any getter I miss. A test should build an item with four distinct values. It should then assert that each one ends up under the matching request key and database column.